Font sizes in this lambda class, and in several screens around it, are built through app-local helpers: TextUnits.sp in some places and HealthComposables.spTextUnit in others. Two project-specific routes to the same idea, an sp text unit, make the code harder to read and keep consistent. We want every size in these composables to come from the standard Compose sp helper, so there is a single recognizable way to express text sizes. Each number and every other argument should stay exactly as it is, so nothing changes on screen.

This class, ComposableLambdas2, holds many non-capturing Composable lambdas and picks among them with a variant field. Several branches draw text with an explicit size. The "确认并添加动作" label uses 15, the "−" and "+" pair in variants 8 and 9 uses 16, variant 12 uses 16, and variant 15 stores 16 in a textSize local. The rules dialog title uses 18, and the rules description sets its line-height slot to 22. Every one of these values comes from TextUnits.sp, imported from app.ui.components. The other screens changing with this one use the same helper, or a second one, HealthComposables.spTextUnit. So the codebase has two in-house ways to get an sp value. Compose already provides one.

The fix I want is to send every sp construction through androidx.compose.ui.unit.TextUnitKt.getSp, the standard extension accessor for Int.sp and Double.sp. I could instead merge onto one of the local helpers, for example making everything call TextUnits.sp. That still leaves a project wrapper people must look up. The framework accessor is what any reader of Compose code expects. For this file the change is one import swap plus a replacement at every call site.

I need to keep each size literally the same: 15, 16, 16, 16, 16, 18 and 22. The TextComposable.text calls keep their trailing changed and default masks (199686/0/131030, and 3078/6/130034 for the description). These masks describe which parameter slots are supplied, not how the long is produced. Since the value still goes in the same slot, the masks stay correct. In variant 15 the comment notes the colour slot is filled, so the trailing integer differs from the others. That branch only changes its textSize initializer; the colour handling is untouched.

One edge case is the argument type. Elsewhere TextUnits.sp(11.5) becomes TextUnitKt.getSp(11.5), so the Double overload has to resolve as well as the Int one. In this file every argument is an integer, so only the Int overload is used. I also need to confirm getSp returns the same packed long that TextUnits.sp did. It probably does, since the call sites treat the result as a long and hand it straight to the text functions. If the old helper did anything else, such as scaling, the sizes would shift, so I should check its body before switching.

Beyond this file, the sibling files switch their imports and calls the same way: RecordSheetContent, TemplateListContent, CheckupContent and MoodDetailContent. In CheckupContent and MoodDetailContent, HealthComposables is imported only for spTextUnit, so that import can be replaced outright. RecordSheetContent still uses HealthComposables for other things and keeps that import. After all call sites move over, I should search for remaining uses of TextUnits.sp and HealthComposables.spTextUnit. Only when none are left can those helpers be considered for removal.

For verification, the text sizes must render unchanged. A test could compare the value from TextUnitKt.getSp(n) against the old helper's result for the sizes used here, including a fractional one like 11.5, and assert they are equal. A screenshot or semantics check on variants 8 and 9 would confirm they still render at the same 16 sp, as their comment requires.